Zero-argument callbacks across the UI package are typed as the project's own `ContextSlot` interface. Plain Kotlin lambdas and library code that expect the standard no-argument function type cannot be passed or called where a callback is expected. Callback types should match the standard Kotlin no-argument function type everywhere, so the pieces fit together.

In case 11 of `ChainedAction`'s dispatch, `onRelease` and `shouldClose` are cast from `arg0` and `arg1` to `ContextSlot`. Then `ClosableResource` is handled together with the `ResourceTracker` and `TrackedResource`. That is a parallel zero-argument interface. Across the package the same role shows up in several places: `ActionLambda`, `SkinUnlockAction` and `ActionWrapper` implement it, constructors like `ValueStateFactory` and `ProgressMapper` take it, and `OwnerTask` casts queued tasks to it before calling `invoke()`. Once the producers implement `kotlin.jvm.functions.Function0`, a `ContextSlot` cast here would fail at run time. So these casts have to move to `Function0` together with every producer and consumer. Adapting at the boundaries instead would leave two types for the same thing.

Here I only change the two casts and add the import. The rest of case 11 stays as it is. I still need to check that whatever fills `arg0`/`arg1` for this variant now passes a `Function0`. A test should build case 11 with plain Kotlin lambdas and check that the action runs without a `ClassCastException`.